In our view binding classes, such as DialogRenewBinding, the local variables inside bind() and the constructor's parameters are named after the public fields (recyclerView, bt, close, renewTips, title), not after the layout ids they are looked up by (rcv_node, tv_bt, tv_close, tv_renew_tips, tv_title). Reading bind() or matching a constructor argument back to its layout view means translating names by hand, which is error-prone with several similar TextViews. Those names should follow the ids, consistently across the binding classes. The public field names callers use must not change.

Right now bind() in DialogRenewBinding looks up R.id.rcv_node, R.id.tv_bt, R.id.tv_close, R.id.tv_renew_tips and R.id.tv_title in sequence. It stores each result in a local named like the eventual field, and breaks out of the missingId block on the first null. It then casts rootView to ShapeConstraintLayout and passes the five views to the constructor. The constructor's parameters share the field names too, so the only link between a variable and its id is the `id =` assignment just above it. The same pattern appears in DialogRewardConfirmBinding, DialogBuyRetainBinding and FragmentTtDramaFeedBinding.

I will rename only the locals in bind() and the constructor parameters so they follow the ids: rcvNode, tvBt, tvClose, tvRenewTips, tvTitle. The public fields recyclerView, bt, close, renewTips and title keep their names, and each constructor assignment now maps the id-derived parameter onto the existing field. I could rename the fields instead, and that would make things fully consistent. But every caller reading binding.title or binding.bt would then break, and the point is readability inside the bindings, not a migration. Java parameter names are not part of the constructor signature, so anyone calling the public constructor positionally is unaffected. Code that reads parameter names through reflection is probably nonexistent, but I'd still search for it.

Behaviour must stay identical. The lookup order, the argument order, the break-on-first-missing rule and the ShapeConstraintLayout cast (which throws ClassCastException for another root type, with no missing-id message) all stay as they are. The only risk is a transposed argument, because renewTips and title are both TextView and would still compile if swapped. I'll compare each assignment and the final constructor call against the id order. The other binding classes get the same treatment, and their comments that mention ids (for example swipeLayout in the drama feed binding) should match the new local names.

A test should inflate the renew dialog layout, call bind(), and check that each public field is the exact view found by its id, e.g. title is the view with R.id.tv_title and bt is the one with R.id.tv_bt. That would catch any swapped wiring. A second case should remove one id and confirm the failure still reports that first missing id.